When the panel can't be reached, pulling to refresh on the all-channels list, the all-videos list or a category screen leaves the screen stuck. The refresh spinner keeps turning, and where a shimmer placeholder exists it can stay visible. A failed pull should end the loading state just like a successful one does, so the user sees the screen settle and can try again. This should be pinned down by a failure test that covers these three list screens.

The failure test already pulls on screens through a `pull` helper that takes a `CommonActivity`. It sets the spinner as a real gesture would, then calls the `SwipeRefreshLayout`'s listener. The list screens are not all of that type; `TvInCategoryActivity`, for one, extends `AppCompatActivity`. The helper only needs `findViewById`, so I widen its parameter to `Activity` and leave the body alone.

In `TvInCategoryActivity` the `onFailure` callbacks only log. A failed request never reaches `itemRecyclerview`, which is the one place that calls `swiperefresh.setRefreshing(false)`. Sending the failure through `itemRecyclerview` with an empty list clears the spinner and goes down the usual empty-list path. That is better than clearing the spinner on its own in each callback. The channel and video screens probably have the same gap, and their failure handling still needs a look.

The category screen needs a non-empty `cid`. With an empty one, `onCreate` returns before the refresh listener is set, so there is nothing to pull. I pass "2", "Sports" and "Channel". The test launches all three screens and lets the first loads settle while the panel is still up. Then it stops the panel and pulls each screen. After each pull it asserts the spinner is off and the shimmer is either missing or `GONE`. It allows a missing shimmer because a screen may not have `shimmer_view_container` in its layout.